When ArchiveImportHandler converts archive entries to Controllables, the reader it opens for each entry is never closed, on success or on failure. Over a large archive or repeated imports this leaks resources. Every reader should be released once its entry is handled, whether conversion succeeds or throws.

In two places the handler loops over archive entries, opens a `reader` for each one and converts the entry. Any failure is logged at WARNING and rethrown as a `WCMObjectLibraryProcessorException` that names the entry. Neither path ever closes the reader. On the normal path it is simply abandoned. On the exception path it is abandoned too, and the loop is left by the throw.

I'll add a finally block to each try. It closes `reader` if it is non-null, because the failure may happen before the reader exists. An `IOException` from close is swallowed and logged at FINE, so it can't mask the original conversion exception or fail an import that otherwise succeeded. I'm choosing finally over try-with-resources so the existing catch blocks and their messages stay exactly as they are. A test should check that the reader is closed after a successful conversion, after a conversion that throws, and that a close failure leaves the result or thrown exception unchanged.